Some shared state in the app state class has names that mislead readers. The lock that guards the set of active items is named as if it guarded "keys". The stored position has two float values where one is plainly called altitude without saying which kind, and the other has a name that does not match how it is probably used. Other code, such as the waypoint save screen, cannot tell which altitude it is reading. The names should say what each lock guards and what each value holds, with no change in behaviour.

At present `keysLock` is the monitor for `activeItems`. `addActiveItem`, `removeActiveItem` and `isActiveItem` hold it, and the service's shutdown path holds it while it walks the set and calls `notifyItemChanged`. Nothing else in the name points to the set, so anyone locking it has to guess. I am renaming it `activeItemsLock`, and not adding a second lock or wrapping the set in a synchronized collection. The shutdown loop iterates the set while holding the lock, so it needs the same monitor. A rename keeps the locking the same. I am also updating the javadoc that says the notification goes out after the lock is released, so it never holds the lock together with `listenerLock`.

The position fields are `altitude` and `bearing`, set together by `setPosition` under `positionLock`. The fourth value is probably a barometric altitude and not a heading, so I am renaming them `gpsAltitude` and `baroAltitude`, along with the `setPosition` parameters. The method signature does not change, so a caller that really passes a bearing would still compile with no error. I need to check every `setPosition` caller to confirm what it passes in each position.

The waypoint select screen reads `altitude` under `positionLock` to fill in the save intent. It should read `gpsAltitude`, and I am renaming its confusingly named local `latitudeSource` to `appState` while I am there. A test should check that `setPosition` stores each argument in the matching field. It should also check that adding a duplicate or removing a missing item still sends no notification.